Magic numbers are scattered through the login and networking code. The HTTP status checks compare against bare 401 and 400, and the preferences calls pass a bare 0 for the mode. Readers have to remember what each number means. The code should use the platform's named constants, with behaviour unchanged.

In the email-sending task, the doInBackground path calls com.welvaren.sdk.p.a with a GET request. It catches WelvarenException and compares getStatusCode() to the literal 401. On a match it falls back to LoginManager.as. The number is correct, but a reader has to know that 401 means Unauthorized. The same literal appears in the email-info task. The request helper in p throws when the status is at least 400. The account class r opens its preferences with mode 0. I'll switch these to HttpURLConnection.HTTP_UNAUTHORIZED, HTTP_BAD_REQUEST and Context.MODE_PRIVATE. These are the JDK and Android constants, so I don't need to add any of my own. Each has the same value as the literal it replaces.

Here that means adding the java.net.HttpURLConnection import. The comparison stays ==, and the fallback to LoginManager.as stays as it is. Other status codes still leave ret unchanged. Nothing behavioural should shift. A test can pin this down: a 401 from p.a still makes the task produce LoginManager.as, and any other error status does not.